The playback section of the main screen can pause, change speed, seek on the time scale, switch days, show pictures, and take snapshots, clips and downloads. It has no way to turn a recording's sound on or off. It also cannot switch the picture between keeping its aspect ratio and filling the window. Users reviewing recordings need both controls, as they already exist in other play windows. The playback test should cover both, so they stay working.

Today the playback fragment wires buttons for mode, pause, speed, capture, record and download, each going through the presenter or the fragment itself. Nothing toggles audio on the current player core. The frame image view keeps whatever scale type it starts with. The refresh path sets the pause and record button labels from the core's state, so a sound button can follow the same pattern: the presenter flips `setAudio(!isAudioOn())` on the current core and asks the view to refresh, and the refresh sets the label from `isAudioOn()`.

The window mode is purely a view concern. It changes how the frame bitmap is drawn and does not touch the player. So I would rather toggle the `playback_iv_frame` scale type between FIT_XY and FIT_CENTER in the click listener and relabel the button, not route it through the presenter. The layout and the binding need the two new buttons. If no core is current, the audio switch should simply do nothing.

In PlaybackTest, after the seek on the time scale, the new steps run while playback is running. Clicking the sound button should make `player.isAudioOn()` true, and a second click should make it false again, which needs `assertFalse` imported. Clicking the window button once should leave the frame view at FIT_XY. That assumes the view does not start at FIT_XY, which I probably need to confirm in the layout. The class comment should also list sound and window mode among the jobs covered.